The face test never covers a user whose only housing is still waiting for approval. Right now it checks a user with no housing at all and an approved owner, but not the case in between. In that case the face service does open, yet there is no approved housing to attach a face to. Submitting a picked face should be refused with the toast "您还没有房屋，请先添加房屋", and the add screen should stay open. This needs to be pinned down so a pending housing can never silently receive a face.

The test starts with job 1. The visitor 13900000002, who has no housing, taps 人脸服务 and is shown "您还没有房产，请先添加房产". The test then logs in the owner and binds 桐芳小区 1栋1单元101 through the app's HousingDao with bindOwnHousing. The server approves that binding because 13800000001 is its known resident. The owner then goes through the gallery and crop flow inline and submits a face. Nothing checks what happens between those two states, when a housing exists but the server is still holding it.

I want the visitor to stay logged in after the no-housing check, so I keep the value returned by host.logIn. The visitor then binds the same housing 101. The server keeps that binding waiting for anyone who is not its known resident. After that, 人脸服务 should lead to a FaceServiceActivity rather than the no-housing screen. The visitor picks a photo and submits. The test expects the toast "您还没有房屋，请先添加房屋", and it expects the FaceAddActivity not to be finishing. Both screens are then finished by hand so the owner's part starts clean. This is the behaviour worth pinning: a refusal by message, not a silent close and not an upload.

The binding helper now serves two users with different outcomes, so its name and comment should describe the housing rather than the owner. I am renaming it to bindHousing101. Its doc will say that the server approves the binding for 13800000001 and keeps it waiting for anyone else. The old comment claimed nothing is done when the housing is already bound. I will not repeat that claim without checking it against the helper's body. The owner binding the same housing after the visitor should still be approved for the owner. If the server ties approval to the first binder instead, that needs a look.

The pick-and-crop sequence is now needed twice, so I am pulling it into one helper. The helper clicks 添加人脸, answers the ACTION_GET_CONTENT picker with a generated photo, and runs UCropActivity on the crop intent. It feeds the crop result back to the service and returns the followed FaceAddActivity. Copying those lines into the new case would double a fragile flow. Sharing it also keeps the owner's path identical to before, apart from the add screen now coming from the helper.

Toasts need a single reader. The full-list check currently reads utilcode's toast through its custom view and compares the result with a list. The new refusal might be raised either as a plain text toast or as utilcode's view toast, and I do not want the test tied to which one. So the reader first tries ShadowToast.getTextOfLatestToast. If that is null, it falls back to the latest toast's view texts joined into one string. The "最多可添加5个" assertion moves to this reader. A single text joins to itself, so that check keeps its meaning.

The test should pin four things. A pending housing still opens the face service. Submitting from the add screen gives exactly the refusal text. The add screen stays open after the refusal. The owner's later approval and the flow after it keep working once the visitor has bound the same unit. The rest of the test is left as it is.